StartApp's test repeats the whole SMS-code login sequence by hand instead of reusing the shared login step in AppTestBase. Several other test classes also each keep their own private copies of the same text-reading helpers. These copies drift apart, so the login flow and those helpers should exist in one place.

StartApp.start builds a LoginActivity with Robolectric, shows it, and then does its own login. It types a new phone number, taps send, waits for the server's SMS code, types the code, taps login, and waits for the "login" preference to turn "0". AppTestBase.logIn already does the same SMS steps. It can't be reused here because it always starts its own LoginActivity, and this test needs the one it has just shown. So I'll let logIn take the login activity as a parameter. The default will still be start(LoginActivity::class.java), so existing callers keep their behaviour. StartApp will then call logIn(login = login). I'll check that logIn still ends with the same preference wait before the main screen is built.

The Activity.text and View.text helpers sit as private copies in MainScreenTest, PayTest, WaybillTest, OrdersTest and BookingTest. I'll move them into AppTestBase and delete the copies. OrdersTest's Fragment.text and WaybillTest's Dialog.text stay private, since they are specific to those classes. The test suite itself is the check: everything has to compile, and StartApp must still reach the main screen.